When the cached profile is rebuilt from the stored rows and several rows share the same type, the oldest row's data ends up in the profile instead of the newest. Users see stale profile values. The rebuilt profile should reflect the most recently stored row for each type.

Right now loadCachedProfile queries the profiles content URI for the "type" and "data" columns ordered by "_id DESC", so the cursor walks from the newest row to the oldest. Each row is put into the JsonObject under its type key. A later put replaces an earlier one under the same key, so whichever row of a type is visited last wins. With DESC ordering that is the oldest row, which is backwards. The doc comment describes this newest-first order as though it were intended.

The simplest fix is to flip the sort to "_id ASC". The put-overwrites behaviour then naturally leaves the newest row for each type, with no extra bookkeeping. The alternative is to keep DESC and skip keys already present. That works too, but it adds a check inside the loop for no real gain. I'll update the doc comment to match. The empty-table and null-cursor path still returns an empty profile, and that is unaffected.

A test should insert two rows of the same type with different data and assert that the loaded profile holds the second one. It should also check that distinct types are all still present. This assumes _id increases with insertion order, which is probably true for an autoincrement key but is worth confirming.